The statistics coroutine that reacts to a tab change gets its result through a helper whose name, TabMapper.toKind, hides the fact that it returns query statistics for a range. The tab handler and the statistics tests should go straight to the query logger's per-range statistics. That makes it clear where the numbers come from.

Right now the first branch of this coroutine's state machine checks the result, then takes the TabKind held by firstArg. It passes that TabKind's value to TabMapper.toKind and writes the result into secondArg. The name suggests a tab-to-kind conversion, yet the tests assign it to a SizeStatistics. So it is really a per-range statistics lookup, and the query logger already exposes statisticsFor for that. Going to QueryLogger.instance.statisticsFor removes the misleading helper from this path.

It also lets me drop the unused TabMapper.INSTANCE local. The callback contract and the Unit return stay as they are. The dateFormat local stays too, although it looks unused. Other sweeps in this batch rename DnsWidgets and BlocklistManager calls, and those need to stay consistent. QueryStatisticsTest has to switch its week lookups to statisticsFor as well. The test should pin down that statisticsFor returns correct deltas for both the day and week ranges.